In IO_State_Data, the private updaters for the FPGA domain and the FPGA power supply name their parameters after one particular value ("normal", "on"). This misleads readers into thinking each method handles only that case. The names should describe what the argument is, with no change in behaviour.

Right now update_domain takes a SocketStateData.FpgaDomain_t called normal, and update_power_supply takes a SocketStateData.FpgaPowerSupply_t called on. Each method stores its argument in a field (_FPGA_DOMAIN or _FPGA_POWER_SUPPLY) inside synchronized(this), then passes the same value on to onReadFpgaDomain or onReadFpgaPowerSupply. These are enum-like types, so the values can be anything, not just "normal" or "on". The names are probably left over from a time when the argument was a boolean. Reading "_FPGA_POWER_SUPPLY = on" makes it look like the code always forces the supply on.

I'm only renaming the parameters, to domain and power_supply, to match the methods and the fields. Since they are private parameters, callers can't see the names, and nothing outside these two methods has to change. The locking, the store-then-notify order and the callbacks all stay the same. No new test is needed; the existing behaviour just has to compile and run as before.